Several screen tests repeat the same block of setup and cleanup. One block makes a main-thread uncaught exception fail the test when the main looper is idled. Another waits for the WeChat pay toast and for the pay screen's thread to end. Keep each behaviour in one place, so a fix made once reaches every test.

Right now MallOrderMoreTest, after destroying the screen, temporarily swaps the main thread's uncaught-exception handler for one that throws an AssertionError. It then idles the main looper through shadowOf and restores the old handler in a finally. The reason is that Robolectric only prints such an exception, while a device would end the app. MallMeSettingsTest carries the same block word for word, and TravelCustomTest carries it with Looper imported. Several pay tests likewise repeat the WeChat toast wait and the poll until no thread's stack mentions the pay screen's class followed by "$".

I am moving both into protected static helpers on AppTestCase, next to idleFor. The idling helper is idleFailingOnUncaught. The pay helper takes the pay screen's class, because PayActivity, VPayActivity and TicketSightsPayActivity differ between tests. A base class fits better than a separate utility, since the tests already extend it, either directly or probably through ScreenTestCase. The behaviour has to stay exactly as it is: the old handler must still be restored even when idling throws. AppTestCase needs the ShadowToast import, and TravelCustomTest's Looper import becomes unused. The existing tests themselves pin this down, and each should still pass unchanged.